The sub-worker task list models (install, arrive, appointment) ask for their lists with bare numbers: 5, 4 or 8 for the step, and "1" for the status. Nothing says what these values mean, so a wrong or mistyped value is easy to miss. They should carry readable names, and the requests must not change.

Right now getSubInstallList calls leaderSubTaskList with String.valueOf(5) and the literal "1". The code comment only says that this pair "selects this list". FSubArriveModel and FSubAppoModel make the same call with 4 and 8. From the three models, the first number looks like the task step and "1" a status value they all share. I will give these values names in TaskCode, which already holds PAGE_SIZE, rather than as private fields in each model, so that all three lists draw on one definition. Each model then passes String.valueOf of its step constant and of the shared status constant.

The wire values must not change. The install step has to stay 5, arrive 4 and appointment 8, and the status has to stay "1". A test should check the exact strings each model sends to leaderSubTaskList. The other models' parameter names, such as requestId and status and the arrive/signIn arguments, also read poorly. I am renaming those in the same pass but leaving their call order alone.